The GDPR disclaimer check decides whether a user is in the EU from the SIM country, falling back to the device locale. That can disagree with the country the app otherwise works with, so EU users may miss the disclaimer or others may see it. The EU check should use the app's own country code.

Today getUserEUCountry fetches the TelephonyManager from the application context and reads getSimCountryIso. When that is missing or empty, it falls back to the locale country from the resources configuration. It then uppercases the result and looks it up in EU_COUNTRY_CODES. SIM and locale describe the phone, not necessarily where the user is, so I want this check to agree with the country code the app already keeps, which ContainerSingleton.getCountryCode() provides. With that, the Context, TelephonyManager and application imports are no longer needed, and the method does not touch Android services at all.

The weak spot is what getCountryCode() returns before it has been filled in. If it can be null, calling toUpperCase throws. That still needs a look, along with whether the value is set before GDPRUtils.showGDPRDisclaimer runs. An empty string is fine, because it is not in the set and the method returns null. A test should pin down three cases: an EU code returns that code, a lowercase EU code is still matched, and a non-EU or empty code gives null.